The SDK's calls into the pass service no longer match the service interface it is now built against, so it does not compile. On that interface, starting a pass activity takes an extra argument. The certificate and service-authentication callbacks no longer take a Context. The DSV operations (opening the input view, init and setting data) are retired and take no arguments. The connector also needs a Context to reach the service. Every existing SDK entry point should build and keep its current behaviour where the service still supports it. The retired DSV paths should no longer pass data to the service.

Today ProcessPass reaches the service through `PassConnector.getInstance().getPass(context)` and calls `startPassActivity` with three arguments. This happens for opcodes 97 and 4 with an `ActivityOperationCallback`, and for opcode 0 with the caller's auth type and listener. The certificate operations build `CertificateCallback(context, opCode, listener)` for opcodes 48 to 52. `svcAuthOperation` builds `SvcAuthenticationCallback(context, opCode, listener)`. The DSV helpers forward real data: `openDSVInputView(callback, authenticateArgs.toJson(), null)`, `initDSV()` whose int is stored in `result`, and `setDSVData(dataType, dataMem, dataLen, dataLenMem)`. None of this matches the updated interface, so the file has to follow it.

For `startPassActivity` I pass `null` as the new fourth argument at all three call sites. AIDL allows no overloads, so a three-argument form cannot stay alongside the new one. None of these flows has anything to put in the new slot. Null keeps them behaving as before, as long as the service treats null as "nothing extra". I still need to confirm that on the service side. PassManager's enroll call gets the same trailing null. It also moves from `getPass()` to `getPass(mContext)`, and from `getVersion()` to `getVersion(mContext)`.

The two callback classes drop their Context parameter, so those constructor calls shrink to opcode and listener. I should check that neither class used the Context for anything the callbacks still need. `ActivityOperationCallback` and `DSVRawDataCallback` keep their Context, so I leave those calls alone.

The DSV methods change most. The interface keeps `deprecated_openDSVInputView`, `deprecated_initDSV` and `deprecated_setDSVData` with no parameters. My guess is they are renamed placeholders rather than deleted, so the other methods keep their transaction positions. Dropping them outright would probably shift everything after them, so I keep calling the placeholders. The open path no longer calls `toJson` on `authenticateArgs`, so the old comment saying it must not be null goes away. A null argument no longer throws there. The `DSVRawDataCallback` is still constructed but no longer handed to the service. Whether the listener ever hears back now needs a look. The set-data path ignores its four data arguments.

In the init helper, the deprecated call returns nothing I can assign. `result` therefore stays at its initial 255 instead of carrying a value from the service. Before merging I need to look at what callers do with that return value and decide with the team how this path should report the outcome. I should not let that go through unnoticed.

Tests should pin down the following. Opcodes 97, 4 and 0 reach `startPassActivity` with a null fourth argument and the same first three values as before. Each certificate operation builds its callback with the right opcode, 48 issue, 49 reissue, 51 revoke, 50 update, 52 OCSP verify, and calls the matching service method. `svcAuthOperation` still reuses the same listener on the deferred update path. Each DSV helper invokes exactly its deprecated service method. A `RemoteException` from any of them is only logged. Opening the DSV view with null `authenticateArgs` no longer throws. The init helper's return should be checked once its intended result is settled.